The observer dispatcher's imports are misleading and carry dead weight. The order-panel layout listener is imported under the alias ScrollLayoutListener, which hides its real class name, and coil's ImageLoader is imported but never used. The code should refer to the listener by its real name and drop the unused import, so the file reads honestly and stays lint-clean.

ObserverDispatcher registers a layout-change listener on the order panel's ConstraintLayout container in two branches, one of which is case 19. In both places it builds the listener as ScrollLayoutListener(fragment, 1). That name is only an import alias for OrderServiceLayoutListener, so someone searching for where OrderServiceLayoutListener is used won't find these call sites. The alias also suggests scrolling behaviour that the class name doesn't promise. The coil.ImageLoader import appears to be unused here, since ImageRequest and Transformation are imported on their own. I'll still confirm nothing in the file refers to ImageLoader before I remove it.

I'll import the class directly and rename both constructor calls. The arguments (fragment, 1) stay as they are, so behaviour doesn't change. Other aliases such as OrderPanelBinding and CornerRadiusTransformation stay in place, to keep this change narrow. The real risk is missing a use of the alias somewhere in the file, so the thing to check is that it still compiles. No new test is needed because nothing at runtime changes.